The test base that starts MainActivity under Robolectric and plays Dart's side is typed against the project's own "unnamed" messenger, executor and reply types. The app code is moving onto the real Flutter embedding types, so the tests have to move with it. Otherwise they no longer compile or match what the activity hands out. They need to record platform-to-Dart calls exactly as before, using the genuine Flutter engine classes.

Right now AppTestBase keeps its handle on Dart as an unnamed.ExecutorMessenger. Its Reply helper implements unnamed.ReplyResult, and the file imports ChannelCall, DartExecutor, ExecutorMessenger and ReplyResult from the unnamed package. MainActivity is switching to FlutterEngine, whose messenger is engine.dartExecutor. PushHub and Telemetry now take MethodChannel, BinaryMessenger and MethodChannel.Result. So these test types no longer line up with what the app exposes.

I'll type the dart field as io.flutter.embedding.engine.dart.DartExecutor and make Reply implement MethodChannel.Result. I'll drop the unnamed imports and take DartExecutor and MethodChannel from io.flutter instead. A thin adapter over the old types would be another option, but it would only preserve a layer the app code is dropping. The setup code that fills in dart probably reads it from the activity's engine, and that still needs a check against the new dartExecutor path. Reply's success, error and notImplemented overrides should already match MethodChannel.Result's method names, but I'll confirm their signatures. The existing tests should pin down two things: calls to Dart still land in toDartArgs, and events still arrive on the voice event channel.